Several Robolectric tests each spell out the permissions that SplashActivity requests at startup, and each grants them on their own. If that set changes, every test has to be edited by hand, and any one that is missed breaks. The list should exist once, shared by all the tests.

In AppUpdateUtilsTest, the setup takes the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds SplashActivity. RouteHandlerTest has the same call. StartApp has its own grantPermissions helper, and MainActivityTest keeps a private PERMISSIONS array. That is four copies of one fact: what the splash screen asks for. I am moving that fact into TestBackend, which every one of these tests already uses, as START_PERMISSIONS plus grantStartPermissions(). MainActivityTest still needs the array itself, to build its fake permission answer and to check the requested list, so the constant has to be public and not only reachable through the helper.

In this file the grant becomes a call to TestBackend.grantStartPermissions(), and the Manifest import goes away. The app variable probably stays, since later code may still use it, so I should check that. The test's behaviour does not change: the same permissions are granted before setup(), and the wait for hasUpdate still comes after.